The deep-link navigation delays are hard-coded as 200 in MessagesFragment and many other fragments, and the keyboard-display delays as 300 in form screens. Each delay should be defined once for the whole app, so it can be tuned in one place and stays consistent.

In MessagesFragment, when a message or member is preselected, a Handler posts showMessage() or showMember() after a literal 200 ms. The same literal appears in HelpTopicsFragment, ContactUsFragment, RidesFragment, RewardsFragment and many branches of MoreFragment. A separate literal, 300 ms, delays showing the keyboard in SupervisorFragment, ContactInfoFragment and PollFragment. These are two different purposes, so I want two named values rather than one, both in the existing model Globals class. Changing the value of the navigation delay should not move the keyboard delay.

I keep the posting mechanism as it is and only replace the literals. Their values should probably stay at 200 and 300 so behaviour does not change. The 300L form in SupervisorFragment suggests the keyboard constant's type needs a look so it fits every call. Each touched file needs the Globals import. RewardsFragment's new hunks show no Globals import, so that file probably needs one too. The `case 200:` there is a category id, not a delay, and must stay as it is. There is little to unit-test. A check that the constants keep their old values, plus a run-through of deep links into each fragment, would cover it.